The grid-system helper class has a misleading name: it acts as a lazily created singleton plus a set of static helpers, not a factory. The wanted outcome is for callers to use the renamed utility class so the name matches its role and the code stays consistent.

SymbolIconHelper imports app.grid.GridSystemFactory and calls its static getDensityDpi(null) to get the real density. From that it works out a density scale for large screens. Elsewhere the class does not behave like a factory. ResponsiveState lazily fills a _ins singleton, and callers such as GridDelegate, ToolbarHelper and VBottomSheetBehavior only use static helpers like dpToPx, getMargins, getDensityDpi and isCustomDesktopMode. The class is being renamed to GridSystemUtils, so every reference has to follow the new name. Keeping a deprecated alias under the old name would leave the confusion in place.

In this file the change is only the import and the one call site. The argument and the density arithmetic stay the same. Other callers have to be updated the same way. GridDelegate's isDesktopMode call probably moves to isCustomDesktopMode, which is worth a check. I also need to check that GridSystemUtils.getDensityDpi accepts a null context the way the old method did. A test should confirm the icon still sees the same densityScale on large screens.